The repair order list breaks down when loading fails or the list is refreshed. After a failed page load, the next pull-up skips a page. Reading the response body can throw an exception without the usual failure handling. On refresh, the adapter keeps pointing at cleared data until new results arrive. Paging and the displayed list should stay consistent after refreshes and failed requests.

The refresh path clears mRepairsLst and resets mPageIndex to 1, but it never tells mMainTaskLvAdapter. The ListView can then briefly hold stale row counts over an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on the adapter, since the adapter may not exist yet on first load. For paging, load-more probably increments mPageIndex before it calls getOrderListHttp. When the request fails, or the server reports no data in the branch that shows mMsg through BToast, that page was never actually loaded. So I'll decrement mPageIndex in both places, but only when it is above 1, so a failed first page never drops to zero.

Inside onResponse, response.body().string() can throw IOException mid-read. I'll wrap it and route the exception to the existing onFailure. That way the progress dialog is dismissed and the page index is rolled back in one place, not duplicated. A test should pin that a failed load-more leaves mPageIndex where it was before, and that a failed first page leaves it at 1.